The loop in SetWeatherCityFragment that fills cityCodeMap from the nested province, city and county JSON uses opaque local names like oj, obj, json0 and _code. That makes the three levels hard to follow. Give these locals names that match the data they hold, with no change in behaviour.

The method clears cityCodeMap, then walks a three-level structure. The outer array holds province objects with a "cityList". Each city has a "xianList" of counties, and each county supplies "name" and "code". The locals oj, obj and json0 say nothing about which level they stand for, and _code has a stray underscore. A reader has to trace the optJSONArray keys to work out where they are. I am renaming them to province, city and county, and _code to code, so the nesting reads directly from the names.

This is only a rename. The loop structure, the null checks on cityList and xianList, the optString keys, and the put into cityCodeMap all stay as they are. I still need to check that nothing named code already exists in the enclosing scope, where the new local would shadow or clash with it. No other code changes. A test could feed a small province/city/county JSON sample and assert that cityCodeMap maps each county name to its code, the same as before.